The profile web view fragment no longer builds against the reworked web view base component. The base now expects title, toolbar, URL and web view as overridable properties, not getter functions, and a shared web view argument type replaces the fragment-specific nav args. Bring the fragment back in line so the profile screen compiles and loads as before.

Today ProfileWebViewFragment reads ProfileWebViewFragmentArgs through navArgs() and overrides getTitle, getToolbar, getUrl and getWebviewView. Those are Java-style getter functions. The base component is moving to Kotlin properties, which fits the other edits in this cleanup, such as toolbar.dropShadow replacing setDropShadow and holder replacing getHolder(). Once the base declares title, toolbar, url and webviewView, these function overrides stop matching anything. The fragment-specific args class is also being replaced by a shared WebViewArgs type.

I override each value with a custom getter instead of initialising it once. The binding comes from viewBinding, so it must not be read before the view exists, and a get() delays the read until each access. The navigation graph probably needs to declare WebViewArgs for this destination so that title and url still arrive. A check should open the profile web view and confirm that the toolbar title and the loaded page match the navigation arguments.